The server long-press handler that confirms deletion no longer lines up with the server list adapter, whose host activity field is now `activity`. It also relies on helper classes with unclear names for the null-safe comparison and the message building. It should compile against the current adapter and read plainly, with the same deletion behaviour.

Right now `ServerLongClickListener` reads the adapter's `hostActivity` to build the confirmation dialog. The adapter now declares its host as `public final MainActivity activity`, so that reference has to follow. The check that blocks deleting the selected server calls `wa.b` on the server's guid and the stored "SELECTED_SERVER" value. From how it is used, `wa.b` is a null-tolerant equality test, and the stored value can be null when storage is null. The dialog message starts from `android.support.v4.media.b_2.a(...)`, which apparently returns a StringBuilder.

I'm replacing `wa.b` with `Intrinsics.areEqual`, which is what `ServerSelectListener` and `ConnectClickListener` now use. It handles a null on either side, unlike a bare `equals`. The message becomes a plain `new StringBuilder`. The title, cancel button with no listener, and position captured at long-press time all stay the same. A test should check that long-pressing the selected server shows no dialog, that a null stored selection still allows deletion, and that the message reads "Are you sure to delete <name>?".